The fallback that reads the "don't add linking phrases" preference from its legacy key carries the comment "// ...old name", which is terse and reads like a trailing fragment. The comment should state plainly that this key is the old name, so readers see why the second lookup exists.

In CMapEditPreferencesPanel, the value is first read from settings under PREF_DONT_ADD_LINKING_PHRASES. If that returns null, the code falls back to the literal key "editor.dont.add.linkingphrases". The trailing comment "...old name" hints that this is a legacy key kept for compatibility, but the ellipsis makes it look unfinished. The value found either way is then trimmed, lowercased and compared to "true" to set _bDoNotAddLinkingPhrases.

I only rewrite the comment to "the old name" and leave the behaviour alone. The lookup order, the null check and the parsing stay exactly as they are. I am not moving the legacy key into a named constant or adding migration logic, because that would change more than the comment needs. Since behaviour does not change, there is nothing new for a test to check. Nothing else needs to change.